The block classes for the villager decorations (the hanged villager and its siblings such as the skull bowl and dead villager blocks) carry noise that makes them harder to read and maintain. Each shape method builds its multi-part outline by wrapping the extra boxes in an explicit array, even though the combining call takes a variable argument list. Each right-click handler also reads the hit position and face into locals that are never used. I want these classes tidied so that only meaningful code remains, with no change to collision outlines or click behaviour in any facing.

In this block class, m_5940_ switches on the FACING property. For each of NORTH, EAST, WEST and the default branch it returns Shapes.m_83124_ called with a first box built by m_49796_ and then an explicit new VoxelShape[]{...} that holds the rest of the boxes. The comment above the default branch notes that FACING holds only horizontal directions, so in practice only SOUTH reaches it. Further down, the use handler reads x, y and z from pos and then copies hit.m_82450_() into hitX, hitY and hitZ and hit.m_82434_() into direction. None of these four locals is read again. The handler passes world, x, y, z and entity to HangedvillagerLorsDunClicDroitSurLeBlocProcedure.execute and returns InteractionResult.SUCCESS.

Nothing is functionally broken. The issue is clutter. The array wrapper exists only because the method happens to be called with an array, but its last parameter is a varargs VoxelShape, so passing the boxes directly compiles to the same call. The unused hit locals produce compiler and IDE warnings and suggest to a reader that the click position matters, which it does not.

For the shapes I drop the array wrapper and pass the boxes as plain trailing arguments. The coordinates stay exactly as they are, including the negative and above-16 values such as -7.4 and 22. Those come from the model overhanging the block space, and altering them would change the outline. I considered going further and hoisting the four shapes into static precomputed fields, since m_5940_ rebuilds them on every call. That would change allocation behaviour and mix a performance change into a cleanup, so I leave it for a separate effort. I also keep the switch statement as it is. A sibling block already uses a switch expression with yield, but converting this one is a larger rewrite than this change needs.

For the handler I delete the four unused locals. I keep x, y and z because the procedure call takes them. The blank line before the call stays as it is.

The same two patterns appear in the sibling blocks Skullbowl2Block and DeadvillageBlock, and the unused locals appear in BludgeonedVillagewithoutheadBlock, where a temporary shape variable is also yielded immediately. They should get the same treatment so the family stays consistent. Other generated block classes in the project probably share the pattern and still need a look. After removing the locals, the Direction import may become unused in some files. I need to check each file's other uses before deleting it, because Direction is probably still referenced for FACING handling.

A test should pin down that each facing's shape is unchanged. For every value of FACING, compare the bounding box, or better the list of boxes, returned by m_5940_ before and after, and confirm that SOUTH still takes the default branch. A simple interaction check should confirm that right-clicking still calls the procedure with the block position and still returns SUCCESS regardless of where on the face the click lands. Beyond that, a clean compile with no new warnings is the main signal, since the bytecode for the varargs call should be equivalent.